The answer-screen activities are hard to read because their local names don't say what things are. The method that opens the answer guide is called `delayAction`, though it delays nothing. Comparator parameters are called `question` and `t1`. Listener parameters are `view1` and `view12`. A list is named `answerss`, and a flipper child is `qc`. Each of these makes readers stop and work out what the code means. I want clear, consistent names in the sequential-answer screen and its sibling screens. Nothing the user sees should change.

The sequential-answer activity works correctly today, but several of its names mislead or tell the reader nothing. The handler checks for message 0 and calls `delayAction`, which only runs `new AnserGuidePop(this).showPop()`. Any delay comes from whoever posts the message, not from this method. I'll rename it `showGuidePop` so a reader of `handleMessage` can see what message 0 does. The test, error and unanswered screens have the same method or the same kinds of names, so I'm renaming them together to keep the family consistent.

Inside this file, the rest is local cleanup. The comparator that sorts `flipQuesList` by `getSortNum()` names its arguments `question` and `t1`, one a word and one a placeholder, so I'll use `q1` and `q2`. In `getFlipIndex`, the loop variable `newQues` is not new in any sense; it is the entry read from `flipQuesList`, so `flipQues` fits. In `resizeFontSize`, the flipper child is `qc`, and `childView` says what it is. In `reciteModeRightAnserIds`, `answerss` looks like a typo, so it becomes `answers`. I'm leaving the misspelled method and class names alone (`Anser`, `reciteModeRightAnserIds`), because renaming them reaches further than local names do and is a separate job.

The lambda parameters need care, because Java does not let a lambda parameter shadow a local in the enclosing scope. The touch listeners are set on a local called `view`, so their first parameter cannot be `view`; that is probably why it became `view1`. I'll use `v`, which is short, conventional and does not collide. The image click listener gets `v` for the same reason. In the option item click listener, I'll name the second parameter `itemView` instead of `view12`. I still need to check that nothing named `itemView` is in scope there, or the code won't compile. The first parameter stays `adapter`, which does not clash with the captured `optionAdapter`. In `reciteModeRightAnserIds`, the new `answers` is confined to that method, which takes only `ques`, so there is nothing to shadow.

I considered a broader rework, such as turning the touch-listener pair into one helper or moving the comparator to a shared place, since the test and error activities also sort `flipQuesList` inline. I'm not doing that here. This change is meant to be behaviour-neutral and easy to review, and mixing structural edits with renames would hide any slip. The comments above the sort, the touch listeners and the option lock already describe behaviour, and they stay accurate because none of that behaviour moves.

There are few edge cases because nothing semantic changes. Some things must stay exactly as they are. `getFlipIndex` still returns the first index whose id matches, and still skips the entry when either question is null. The sort must still happen before the index lookup, so a preloaded earlier question lands in front. `reciteModeRightAnserIds` still returns "" for a null or empty list, skips null options and joins the ids of right answers. The touch listeners must keep returning true for the page root and false for the scroll view.

Any test should pin down that behaviour rather than the names. With sortNums 5 and 6 loaded, inserting 4 should put it at index 0. `reciteModeRightAnserIds` should produce "11,13" for the documented example and "" for an empty list. Posting message 0 should still open the guide popup. Beyond that, a clean compile of all four activities is the main check, since any shadowing or missed reference shows up there.